The shelf code uses misleading variable names. In the book list reload, the count of selected books is called `consignSize` and the count of pinned (topping) books is called `consignCount`. The view mode is stored in an int named `isListMode`, and in some places it is compared against a bare 0. Rename these so each name says what it holds, with no change in behaviour. That makes the reload and mode-switching code easier to read and safer to edit.

In ShelfFragment's reload, `consignSize` holds `getSelectDatas().size()` from whichever adapter is active. It is read before `setData`, and it feeds the "已选…本" label. `consignCount` holds `presenter.getToppingBookNum()`, which goes to `setToppingNum`. Neither name says "selected" or "topping", so I'm renaming them to `selectedCount` and `toppingCount`. I'm keeping the order of statements as it is: the selection is still read before `setData`, and the topping number is still set before it, which the comments already call out. This is purely a rename. I'm not touching the visibility toggles or the `getListType` branch.

The mode field has the same problem. In ShelfPresenter and ShelfMorePopupWindow, `isListMode` reads like a boolean but holds an int: `SHELF_VIEW_LIST` (0) or `SHELF_VIEW_GRAPHIC` (1). I'm renaming it to `listMode` in both classes. In the popup, the literal `0` comparisons in `initView` and `setListMode` become `ShelfPresenter.SHELF_VIEW_LIST`, and the field's default of 0 becomes that constant too. The popup therefore needs an import of ShelfPresenter. Both popup branches must stay identical, as their comment asks. In the constructor and setter, the parameter shadows the field, so I'll assign with `this.listMode`. To test it, check that the label still shows the pre-reload selection count, that topping rows render correctly after a reload, and that the popup shows "图墙模式" in list mode and switches correctly after toggling.